In SessionStateHandler, the constructor parameters are named str and str2 and the invoke argument is named obj. These names hide what each value is. Rename them to match the fields and the callback's role, so the handler reads clearly and matches the naming cleanup in the neighbouring handler classes. Behaviour must not change.

SessionStateHandler stores a selector and two strings, firstValue and secondValue. Its invoke method dispatches on the selector. Case 0 forwards the two strings and the argument, cast to SessionState, to AppGraph$init$1.handleSessionState. Every other selector goes to AppGraph.onSessionStateChanged. The constructor takes str and str2 and copies them into the fields, and invoke calls its argument obj. These names say nothing about their meaning. Naming the parameters after the fields makes the assignments obvious, and "value" fits the single callback argument. This follows RealtimeResultHandler's invoke and AudioLevelRunnable's constructor, which are getting the same treatment.

This is a pure rename of parameters, and Java callers pass arguments by position, so no call site needs to change. The casts, the selector branches and the targets stay as they are. I rename nothing beyond parameters: the fields, the class name and the odd l_2 interface name stay, since changing those would reach into other code. A test only needs to confirm that each selector still routes the same strings and state to the same AppGraph method.